The course landing page needs to follow organisation settings: new onboarding flow, promo banner, hiding or overriding course status, flexible plans, hiding prices, and whether membership is hidden, available or promoted. Today the page has no clear way to read these settings. Any setting an organisation leaves unset should mean "off", and prices should stay visible unless the organisation hides them.

SessionUtility already has the generic readers getAndroidOption and getOrgBoolean. It also has membership logic in isMembershipActive, which needs membershipEnabled and, when a subscription status is present, a status of exactly "active". The landing page and the new purchase helpers could call the generic readers with raw string keys, and BookPurchaseUtils already does this for "checkoutV2". For the many flags the landing page uses, I prefer one named boolean accessor per setting. That keeps each key, its default, and whether it comes from the Android options or the org-level settings in one place. Callers then cannot mix up the source or the default.

Every default is false. isPriceVisible is the one inverted case: it returns the negation of hidePrice, so an organisation with no setting still shows prices. isMembershipAvailable reads KEY_MEMBERSHIP_ENABLED only and does not replace isMembershipActive, which still checks the subscription status. I still need to confirm that getAndroidOption and getOrgBoolean return the default when organisationResponse is null. Tests should cover the missing-organisation case for each accessor, hidePrice true and false, and each key being read from the right source. The landing page activity then needs to use these accessors.